The code that builds the short invitee preview on the session details screen is hard to read. It filters the owner out of the guest list twice and then slices the result with a hand-clamped index. The comment next to it talks about that index arithmetic. I want the same preview, the first few non-owner guests, expressed plainly, with a comment that describes the outcome rather than index details.

Today `otherGuests` filters out the owner by `ownerDetails.ownerId`. It then calls `subList(0, minOf(numberOfGuestsToShow, ...))`, where the upper bound repeats the same predicate through `guests.count`. The clamp exists only so that `subList` doesn't throw when fewer invitees exist than `numberOfGuestsToShow`. `take(numberOfGuestsToShow)` on the filtered list has exactly that meaning: it returns at most that many elements and simply stops early on a shorter list. So the predicate runs once, and the intent reads directly. Negative counts throw in both forms, so that behaviour doesn't change. The `isNotEmpty` guard and the mapping to `AdhocGuestDetailsListItem.Guest` with `onGuestClicked` stay as they are.

The comment above `numberOfGuestsToShow` currently walks through `toIndex = min(2, 5)`. Once there is no `toIndex`, it should instead say that 2 of the 5 invitees show, which still gives 3 rows with the owner. A test should pin the owner-plus-5 case to 2 invitee rows. It should also cover a case where fewer invitees exist than the limit, to confirm they all show without a crash. An empty guest list should still produce no invitee rows.